On the expert's user page, tapping the header photo opens a different viewer than on the other user pages, and that viewer is handed the tapped view itself. The header should open in the usual image preview, showing the user's header image, as it does elsewhere.

In MainPagerTaTeacherExpertFragment, the header's click listener returns early on a fast repeat click. Otherwise it calls MultiPurposeImageActivity.startAction with the host activity and the tapped view. This is the one page that uses that path, so it behaves differently from the other user pages. Passing the view along also ties the viewer to whatever the view holds, not to the user's header URL. I will keep the FastClickUtil guard and switch to ImagePreviewActivity.startImagePreView. It takes the view's context, a start index of 0, and a one-item list built from mainPageUserInfo?.userHeaderUrl.

If the user info has not loaded yet, the URL is null. I fall back to an empty string so the list never holds null, but the preview probably just shows a blank or placeholder image. That behaviour still needs a look. ScaleImageView now lives under common.widget, so the import changes here, and other bindings such as GuideFragment_ViewBinding move with it. A test should check three things: a single tap opens the preview at index 0 with the header URL, a fast double tap opens nothing more, and a missing user info does not crash.